The promotion detail page gets its conditions display wrong. When a promotion is not yet available, the notice saying how much is still missing never appears. On other promotions the conditions text stays visible even once the order already meets it. Also, tapping the "Перейти в меню" button from the basket closes the basket but then also sends the user to registration. Users should see the missing-sum notice only while a condition is unmet, and the button should return them to the menu without opening registration.

In the multi-promotion branch, when the basket is under the minimum sum or the promotion is not available, the code disables `container` and fills `no_action_single_multi` with the missing amount or `action_left`. But it sets `no_action_multi` to `View.GONE`, so that text is never seen. Both of those locked branches should make `no_action_multi` visible instead. In the single-promotion branch, `conditions` is set visible inside the unmet case. After the if/else, though, there is one more unconditional `conditions.setVisibility(View.VISIBLE)`, which overrides whatever the met case chose. Dropping that trailing call lets the branch decide. I expect the met case to leave `conditions` gone, but that is worth confirming against the layout default.

The button handler has a first branch that handles the non-main host, probably the basket, by finishing it. Its comment says registration follows "including after the basket activity above has been finished". That is exactly the bug: the separate `if (getActivity() instanceof ActivityMain)` check runs on its own, and its fallback starts registration even after the basket was closed. Making it `else if` chains the branches so only one path runs. I prefer this to adding a flag or an early return, because the structure already reads as a chain of host cases. The comment needs updating to match.

Tests should pin all of this down. Opening the basket's promotion carousel and tapping "Перейти в меню" should leave the basket finishing with no next activity started. A dish promotion whose minimum sum is already met should show `conditions` as GONE, and the notice should appear once the order is under the sum. A related news screen probably has the same GONE-versus-VISIBLE mistake and needs the same correction.